On the new main screen, tapping the order button does nothing. Nothing is wired to it, so a driver who wants to look up past orders has no way to reach the order list from there. Tapping the button should open the order list, with a plain fade transition, and the list should fill with the user's orders exactly as it does when reached any other way.

MainOperatingFragment routes its button clicks through a switch. That switch handles the sign-in and operating buttons but has no case for R.id.btnOrder, so a click on it drops into default and nothing happens. The fix is one more case in that switch. It starts OrderListActivity with an explicit Intent from getActivity() and then calls overridePendingTransition with the stock fade_in and fade_out animations. That keeps the behaviour next to the other buttons in the same @OnClick handler. Adding a separate listener in MainActivity would split the click handling between two places for no gain. The fragment needs imports for Intent and OrderListActivity.

The test in OrdersTest should cover the whole path. It creates an order through Center.admin, logs in, and builds MainActivity with Robolectric. It then idles the main looper so the fragment is attached and bound, and clears the activities started during setup so Center.next() returns the one the click launches. After clicking btnOrder, the test waits for the MyListView adapter to hold two entries and asserts that item 1's businessid is the new order's id. That confirms the click reached the real order list and that the list loaded its data, not only that some activity opened.